Cancelling an exchanged video crashes when its linked normal-video record is not in the database. The exchange entry should still be marked cancelled and saved, and the list should still refresh. A missing linked record should not stop the cancellation.

In the cancel path of `DispatchTask.run`, I load the exchange entity by `exchangeVideoFragment.startTime`. If it exists, I mark it cancelled and then load a second entity by `exchangeEntity.normalVideoId`. The code calls `setExCancelState()` and `exchangeDao.update` on that second result without any check. When no normal-video entity is stored under that id, `exchangeDao.load` probably returns null, the same way the outer null check assumes it can. That throws before `exchangeDao.update(exchangeEntity)` and `notifyDataChanged()` run, so the cancelled state of the main entity is never saved.

I'll wrap only the linked-entity handling in a null check. The main entity's update, the adapter refresh and the `return` stay unconditional. I'm not bailing out early, because the exchanged entity should still be cancelled on its own. I'll also reword the comment to say the linked entity is handled only when it is stored. A test should cancel an exchange whose `normalVideoId` has no stored record. It should confirm there is no crash, that the exchange entity is stored as cancelled, and that the adapter is notified. The case where the linked record exists should still update both entities.